Screens that pass model objects through Bundles, such as the account logo editor, call an unclear helper (`k.a.g_2`) with single-letter methods to wrap and unwrap them. This is hard to read and keep up. Those call sites should use Parceler's documented `Parcels.wrap`/`Parcels.unwrap` API instead, so the extras handoff stays understandable and works the same.

Today AccountLogoEditActivity's static launcher puts the AccountLogoModel into a Bundle under "account_logo_extras" via `g_2.c(accountLogo)`. onCreate reads it back with `g_2.a(getIntent().getParcelableExtra(...))`. The fragments and dialog elsewhere follow the same pattern with their own keys. The names tell a reader nothing, and the helper's pairing of `c` to wrap and `a` to unwrap is only implied by usage. I am replacing them with `Parcels.wrap` and `Parcels.unwrap` from org.parceler. I keep the keys as they are, because the comment notes the write and read keys must match. I also leave the fragment-restoration logic after unwrap alone.

This is a cross-cutting swap. The account details and social media fragments, ConfirmationUnsubscribedDialog, and another class importing `k.a.g_2` all move in step. I should search the project for any remaining `g_2` references, including ones only imported. The models probably need Parceler's @Parcel annotation (and the processor configured) for `wrap` to succeed, and that needs a check. `unwrap` is generic, so the activity's uncasted assignment still compiles. A test should round-trip an AccountLogoModel through the intent extras and confirm the activity receives equal data, with similar checks for the List case.